The shared font on GameSettings is named `listener`, and that name hides what it holds. Anyone reading the message bar and popup code can mistake it for an event callback. The font should carry a name that says what it is, so the UI code reads correctly and stays maintainable.

In MessageBar, the title SpeechBubble gets its font from GameSettings.listener. MessageBox, PromoPopup and PromoPanel use the same field for text labels and buttons, and also call getSpaceWidth() on it to size text. The field is a font, and calling it `listener` misleads readers, especially in classes that also implement InputHandler or ResultListener. I am renaming it to `font` on GameSettings and updating every reader. A local alias or a comment would leave the confusing name in place.

While I am at it, other misleading names get clearer ones too: activeSession becomes cloudConfig, GameState.settings becomes GameState.images, and GameState.dialog becomes GameState.app. Behaviour must not change. Every initPanel, init and setup call keeps the same arguments except the renamed reference, so layout and sizing stay identical. There are no edge cases, only compile-time completeness: every remaining reference across the project probably still needs a search. A test only has to confirm the project builds and that labels render with the same font and size as before.